In the diagnosis initiation screen, the click handler for the patient information section is called bloodPressurePatientInfo, though it handles every diagnosis type, not only blood pressure. The name misleads anyone reading the code or tracing the onActivityResult comment that refers to it. It should be named after the patient information layout it serves, with behaviour unchanged.

The base activity binds R.id.layout_patient_information through @Click to a method named bloodPressurePatientInfo, which switches on mDiagnosisType. The generated subclass wires the same view to that method with a click listener, in a local called view_layoutBloodPressurePatientInfo. A comment in onActivityResult says the extras keys must match those sent in bloodPressurePatientInfo. So the blood-pressure wording appears in three places, none of which limits behaviour to blood pressure. I rename the method to patientInformation so it matches the layout id, the way the other handlers appear to follow their view ids.

The generated class calls the method by name, so its listener call must change together with the declaration, or it will not compile, and its local variable changes to match. I also update the onActivityResult comment. Any other callers of the old name, including subclasses, still need a search. Nothing else changes: the same view, the same null check, the same switch. A test only needs to confirm that tapping the patient information layout still opens the screen for the current diagnosis type.